On the ground shop management screen, the title row sits underneath the status bar instead of below it. The status bar is drawn over the content, so the back button and the title can be hidden or hard to tap. The title row should start just below the status bar.

In initView, the ImmersionBar chain receives ll_title as the title bar view before ll_title = findViewById(R.id.ll_title) runs. At that point the field is still null, so ImmersionBar has no view to pad. It also calls fitsSystemWindows(false), so nothing else keeps the row out of the status bar area. I could move the whole ImmersionBar call below the findViewById block. Instead I pass R.id.ll_title and let ImmersionBar look the view up on the activity itself. That way the call no longer depends on the order of the field assignments, and later edits to initView cannot bring the null back.

I also put fitsSystemWindows(false) before titleBar. That ordering probably matters if the fits setting overrides the title bar fitting, and I still need to confirm it against the library. The colours and dark-font settings stay exactly as they are.

The test builds the activity and idles the main looper, because the inset is applied in a task posted to the row. It then checks that ll_title's top padding equals ImmersionBar.getStatusBarHeight.